The gold-spawning region class is hard to read because its names contradict what the code does. The GameContext it holds is called "scene" everywhere, and its accessor is getScene, even though it is the engine context passed through setContext. In the line generator, the lane offset is called a Z offset although the comment says it sets the x offset. The grid loops use a and b for the z and x positions. The coin size is stored in a variable called "speed". I want names that match their meaning, with no change in behaviour.

Right now GoldRegion keeps a GameContext in a field named scene. The constructor and the overridden setContext both take it under that name. Callers reach it through getScene, and it is used only to get the renderer, which gems, coins and GoldRow lines are added to and later detached or disposed from. The EngineListener method that sets the field is already called setContext, so "scene" fits neither the interface nor the actual use. I'll name the field, the parameters and the accessor engine and getEngine so the class talks about one thing consistently.

In generateLine, the local laneOffsetZ is multiplied into sign. The comment right above it says the line's x offset comes out as -50 or +50, so the Z in the name is wrong. I'll call it laneOffsetX. The value of 50 and the arithmetic stay exactly as they are.

The grid loop is the part that is hardest to follow. The outer loop runs a from 0 while it is below length, stepping by offsetZ. The inner loop runs b from -width/2 + offsetX while it is below width/2 - 30, stepping by offsetX. Then setOffset(b, 0, a) is called. Readers have to work out that b is x and a is z. Renaming them z and x makes the call read setOffset(x, 0, z) and lines up with the existing comments about rows along the length and columns across the width. I'm keeping the bounds and step sizes exactly as they are.

The float computed from chance / 7, raised to a minimum of 4, is passed to setScale. Times 100, it also becomes the coin's value. Nothing about it is a speed. I'll rename it scale and fix the comment that says "speed is 4 to 7" to say scale. The integer division before the float conversion stays as it is, because the comment documents it on purpose.

The main ripple is getScene becoming getEngine. It is public, so anything outside this class that calls GoldRegion.getScene would break. I believe nothing does, but I still need to search the project to be sure before settling on a plain rename. The alternative is keeping a deprecated getScene that forwards to getEngine. I'd rather not leave two names for one thing unless a caller actually needs it. The setContext override keeps its signature; only the parameter name changes, so the interface contract is unaffected. All the internal uses in the coin, gem and line setup and in the dispose path switch to getEngine().getRenderer().

Since this is purely a rename, a test should pin down that behaviour is identical. With a seeded Random, width 300 and length 600, generated coins should sit at x columns -100, -50, 0, 50, 100 and z rows 0, 150, 300, 450. Their scale should stay between 4 and 7 and their value between 400 and 700, with value equal to scale times 100. A test should also check that getEngine returns the context given to the constructor and, after setContext, the new one. A test of the dispose path should confirm every line, coin and gem is still removed from the same renderer.